In the animated ware list, the commission tip (item_animation_benefit) can go missing on rows that should show it. After sorting or scrolling, a card that once held a ware without commission stays blank for wares that do have one. Users then miss the commission figure, so every row needs to show its own tip correctly.

In AnimationAdapter's convert, the branch that runs when auto-update is enabled and item.getFcode() > 0 sets the benefit text and builds a rounded GradientDrawable background. It never sets the view's visibility. The other branch probably hides the view. RecyclerView reuses holders, so once a holder binds a ware with no fcode, the view stays hidden. A later ware with a commission then gets its text set on a view that cannot be seen. The fix is to set the view VISIBLE explicitly in the show branch, so both paths decide visibility on every bind. I prefer this over resetting visibility at the top of convert because it keeps each branch self-contained. It also matches what I'm doing in the sibling adapters.

The same recycling bug exists elsewhere. HorizontalAdapter, LinearAdapter, DetailSameAdapter, CollectionAdapter and HistoryAdapter each need the matching VISIBLE call. LinearAdapter's platform-price text also needs clearing when the price is not positive. A test should sort a category so that a ware with commission rebinds a card that held a ware without commission. It should then assert that the tip shows "预估佣金 ￥3.98" and is VISIBLE. A similar scroll check on the horizontal strip should confirm the last card's code view is visible.